In the chat screen, replies from the server that arrive late can corrupt the message list. If I open one thread and quickly switch to another, a slow reply for the first thread can land in the second one. If a poll picks up my just-sent message before the send call returns, the message shows twice. The open thread should only ever show its own messages, each exactly once, however polls, sends and thread switches overlap. This matters because the list is what users read, and duplicates or messages from another thread there are confusing.

ChatsViewModel's poll reads openThreadId inside the coroutine and applies whatever comes back to the current list. It already filters by lastId, so polls that overlap with each other do not duplicate. It does not check whether the thread it asked about is still the open one, though. send has the same gap and is worse: on success it appends r.message and sets lastId without checking the thread or lastId. If a poll has already fetched that message, it appears twice, and lastId can even move backwards. The typing ping also reads openThreadId after its 700 ms delay, so the ping can go to a thread the user has since switched to.

My fix is to capture openThreadId when each call starts and use that id for the request. When the answer arrives, I drop it if openThreadId has changed. In send I also append only when r.message.id > lastId, which reuses the cursor poll already keeps instead of adding a separate id set. onSent still runs on a successful send even when the message is not appended, because the text really was sent and the input should clear. The typing ping keeps using the captured id and needs no result check. I should also look at how open loads a thread, since the test relies on it. A slow answer for a thread the user left must not overwrite the new thread's messages.

The test needs to control timing. I hold the stub's reply for the first thread's chat call with a latch, open a second thread, and release the held reply only after the second thread's messages are in. I then wait until viewModelScope has no child jobs and assert that only the second thread's message is shown. For the send case, I block the send reply, poll until the message appears, then release the send. The list should hold the message once.